The replace-account test in ConnectionTest spells out the same "count how many times the login line reached the server" stream expression three times. That makes the test harder to read and easy to break if the counting ever changes. I want the count defined once, with the test's behaviour unchanged.

Right now the test computes a baseline as a plain long, logins, by filtering server.received for login and counting. Each of the two device.waitFor conditions then repeats the whole stream-filter-count expression and compares it against logins + 1 and logins + 2. The checks are correct, but the counting logic is copied, and the name logins means a snapshot while the conditions re-evaluate it live. That mismatch is confusing.

I'll turn the counting into a LongSupplier, keep the name logins for it, and take the baseline once before connect() as a separate long called before. Both waits then compare logins.getAsLong() against before + 1 and before + 2. A supplier is the right shape here because the waits need a fresh count on every poll, not a captured value. Taking before ahead of connect() keeps the old semantics of counting only new logins. The only new import is java.util.function.LongSupplier, and nothing outside this test changes. The expectations stay the same: one login after connecting and one more after replaceAccount.